Code in the seek bar view group and nearby classes carries throwaway local variables that only pass a value along to the next line. This makes simple code harder to read. Tidy these spots so the intent reads directly, with no change in behaviour.

In the constructor of FlymeLinkageSeekbarViewGroup, the string array for bottomTextArray is loaded into a local strArr, and that local is then assigned to mBottomTexts. The local does nothing else. I can assign the result of getStringArray straight to the field. This is a plain inline, not a rework: the same resource id goes through the same getResources call, and the existing comment still holds. An absent attribute yields id 0, so the lookup still depends on the attribute being set, and I leave that behaviour alone rather than adding a fallback.

The same pattern shows up elsewhere, for example in CarplayDefaultDeviceListener's requestGeneralPopup. There, TAG and a literal pass through locals before logging, and I inline them in the same way. Since the output must not change, a test only needs to confirm that mBottomTexts matches the configured array and that the log message text stays identical.